The shared drawing helpers and palette colours that Pastille relies on for its check-mark box and "offered" diamond now live in the Theme class. Pastille still points at the old helper class, so it no longer lines up with where drawing utilities are kept. Point it at the current location without changing how the badge looks.

Pastille draws two extras beside the button. When checkMark is set, it draws a 12-pixel magenta box 2 pixels to the right of the button and a yellow check inset by 3 pixels. When offert is set, it draws a 9-pixel yellow diamond. All of these calls currently go through Outils: drawBox, drawCheck, drawDiamond and colorYellow. Theme is where the palette lives now. It already declares colorYellow with the same soft yellow (255, 255, 142), and other callers such as Onglets and PastilleOnOffSelect use Theme.colorNavy and Theme.colorForTrain.

So I only retarget the references from Outils to Theme. The coordinates, sizes and colours stay exactly as they are. I still need to confirm that Theme provides drawBox, drawCheck and drawDiamond with the same signatures, and check for any other Outils references elsewhere that also need retargeting. A quick render check should show the box, check and diamond at identical positions and colours.